On small phones the dialog for a delivered goods exchange may be too narrow or badly laid out, so the shipping address does not sit on one line. The test for this flow only checks that the text is present, not that it is laid out readably. We want it to check the layout on a small screen.

Today aDeliveredGoodsWaitsForShippingThenShowsItsLogistics opens the latest dialog and asserts that its text contains "上海市1号" and "等待发货", then taps cannelBtn. That passes even if the dialog collapses to zero width or wraps the address, which is what users on small screens would see. I run this test under a small-screen qualifier, w320dp-h480dp, the same one I use in the play booking test. After the text check, I find the TextView holding "上海市1号" with Touch.find on the dialog's decor view. I assert that its width is greater than zero and that getLineCount equals one. The width goes into the failure message, so a failure shows how wide the view actually was.

I keep the qualifier on this one method rather than the whole class, so the other tests keep their default screen. A zero width probably means layout never ran, so checking width before line count guards against a trivially passing line count. I still need to confirm that Touch.find returns a TextView here, not some wrapping view.